OrderCreateModel still imports HomeRepository, BaseViewModel, Resource and OrderRepository from short top-level packages that no longer match where these classes live under com.id.kotlin.core. Point the file at the real packages so it compiles with the rest of the module.

OrderCreateModel currently pulls in repository.HomeRepository, base.BaseViewModel, resource.Resource and orderrepository.OrderRepository. These bare package names do not fit the com.id.kotlin.core layout the other view models are moving to. In that layout, HomeRepository sits in feature.main.data, OrderRepository in feature.order.data, BaseViewModel in core.base and Resource in core.data. Other view models that use the same types get the same treatment: InstOrderDetailViewModel, OtpModel and CheckPwdModel. That points to a package move, not a behaviour change.

Only the import statements need to change. The @Inject constructor, the coroutine imports and the class body stay as they are. I could add typealiases in the old packages, but that would keep the stray names alive, so I point at the real ones directly. Some siblings still import helpers such as resource.isSuccess, so I should probably check whether this file uses any extension from the old resource package. The compile is the test: Hilt injection of OrderRepository and HomeRepository must still resolve.